The login steps that tests need live as a static helper inside ChannelPayTest, so PlatformPayTest has to reach into another test class to log in. Logging in should be something any SDK test can do with just a uid. That keeps pay tests independent of each other.

Right now PlatformPayTest logs in by calling ChannelPayTest.login(activity). That helper drives the Mi login until answer 0. It then builds a platform login response from ChannelPayTest's fixed UID, feeds it to onLoginRsp, and checks for answer 7. The sequence is shared by every pay test, but it sits in one test class, and its uid is fixed to that class's constant. So one test class depends on another for setup.

I plan to move the sequence into the common base, SdkTestBase, as a login that takes the uid, and to drop ChannelPayTest's copy. I also drop the imports that only it used. Both of PlatformPayTest's call sites, startH5Game and the native web-cashier test, then call login(ChannelPayTest.UID), so they keep the same user. The base method still needs a look to confirm it waits for answer 0, passes the channel uid from the Mi answer, and asserts answer 7 as before. The existing pay tests will show whether login behaves the same.